The binding classes declare their constructors' binding-component parameter as androidx.databinding.b_2. That name is unclear and does not match the standard data-binding component type. The constructors should take androidx.databinding.DataBindingComponent, so the bindings read clearly and callers can pass a real component.

FragmentProductFilterBinding has a public constructor taking a root View and a bindingComponent. It delegates to a private constructor that takes the component, the root and the Object[] of views built by S(bindingComponent, root, 6, null, sViewsWithIds). The private constructor hands the component to super(root, bindingComponent) and then casts the array entries into fields such as compareButton and compareIcon. Both constructors type the component as androidx.databinding.b_2. That name is unclear, and code that holds an androidx.databinding.DataBindingComponent has no obvious way to call these constructors.

The fix is to retype the parameter in both constructors and leave the bodies as they are. The same edit applies to FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the other binding classes, so all the constructors agree. PlainBinding's constructor and the S helper probably need to accept DataBindingComponent too. That still needs a look, as do any remaining uses of b_2. A compile of every binding against the shared base class is the main check. A test could inflate one binding with a null component and confirm the cast fields are populated.